The complete-profile test class has noise that weakens it. It grants camera and storage permissions through a private helper that casts the test's context to an Application, and that breaks if the context is ever not the application. One gallery-photo test also resets the "profile updated" preference by hand, which it should not need for a freshly signed-up account. The tests should read as plain user stories and rely only on the real starting state of a new account.

Right now `newAccount()` builds a `Store.User` and grants CAMERA and WRITE_EXTERNAL_STORAGE by calling `shadowOf(getApplication())`. That private `getApplication()` just casts `context` to `android.app.Application`. The cast is fragile: it only holds while the base class hands out the application itself as `context`. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so I'll grant the permissions on that and drop the helper. I'm not keeping the cast, and I'm not adding a new accessor to `OnboardingTestCase`. A short doc comment on `newAccount()` will say it is a signed-up account with an unfilled profile and allowed permissions, so the tests read as scenarios.

In `aGalleryPhotoIsCroppedAndTheFormAsksForWhatIsMissing`, the explicit `SharedPrefs.getInstance(context).setProfileUpdated(false)` forces a state that a brand-new account should already have. Removing it lets the test check that signing in as a new account leaves the profile not yet updated. It probably still holds, because each Robolectric test gets a fresh application and prefs, but I need to confirm that `signInAs` doesn't mark the profile updated. If it does, the test will fail and show a real difference. With that call gone the `SharedPrefs` import is unused, so it goes too. The test should still pin down that tapping save with a cropped gallery photo makes the form ask for what is missing.